Template usage in the decision tree's filter-building code is set with bare integers: 0 for input, 1 for output, 2 for ignore. The same literals appear in the naive Bayes and KNN providers and in the translate template itself. Readers have to know the numeric convention to follow the code, and the values can drift out of step with the usage constants defined on AbleFilter. Usage should be expressed through those named constants everywhere, so the intent is obvious and stays consistent. Behaviour must not change.

In AbleDecisionTree, when the target filter is built, the output template is cloned. The clone gets usage 1 and a name ending in "_target". The per-field template method builds categorical and discrete templates with a usage argument of 0, which is input. It then overrides usage with 2 when the field's usage string is "ignore" and with 1 when it is "output". AbleFilter already has XSYMBOL and XNUMBER constants in these same constructor calls. I'm relying on XINPUT, XOUTPUT and XIGNORE existing there as well. The AbleTranslateTemplate javadoc states the mapping 0=Input, 1=Output, 2=Ignore, so those constants should carry those values. I still need to check their definitions before relying on this.

I'm replacing each literal with its named constant instead of adding string-based calls such as setUsage("Output"). The string form silently does nothing on a mismatch, and it would route through a different overload. Keeping the int setter with named constants gives the same values and the same code paths. Nothing else in the method changes. The operator code 30 and the "0" default are not usage values, so I leave them alone. The trailing 1 arguments to the constructor are not usage values either.

The same pattern repeats in AbleNaiveBayes, AbleKnn, AbleKnnCentral and AbleKnnDistributed, in AbleTranslateTemplate's default usage field, and in its string setter. All of them need the same treatment so the convention is uniform. Because this is a pure renaming, a test should confirm that the templates come out the same as before. A field marked "ignore" should give usage 2, a field marked "output" should give 1, and any other field should give 0. The "_target" clone should have usage 1.